Every request method in the rental API classes gets its response parser by calling RentalResponseParser.redirectToLogin(). The name reads like a login redirect, not like fetching the shared parser, so anyone reading a request method is misled about what happens. Requests should get the parser through a plainly named accessor, with the same behavior for each request.

In DictApi, queryDicts, queryParkingDetail and submitParking each call processNetAction with RentalResponseParser.redirectToLogin() as the first argument. The same call appears in SpaceApi, FormApi, MixedApi, RecordApi, JsonApi and SimpleApi. The JsonApi doc comment even calls the result of redirectToLogin() "the handler" for the response. So this method is simply how every API method gets its parser, and the name hides that. I will point all these call sites at RentalResponseParser.getInstance(). I prefer that to keeping redirectToLogin() and adding a comment, because the name is the problem. Whether getInstance() returns the same object that redirectToLogin() returned, and whether redirectToLogin() has other side effects or callers, still needs a look in RentalResponseParser.

Only the first argument changes. The request constant, the payload, the extra argument and the callback stay the same in every method, including the JSON-body and bare-id variants. The JsonApi comment needs the new name too. The remaining files may still reference redirectToLogin(), so I will search for it project-wide. A test should check that each API method sends the expected RentalRequest constant and payload, and that the parser it passes is the shared instance.